Scenario playback breaks on imperfect files. A line that is not valid JSON, or whose tempo cannot be read as a time, either stops playback or stalls the reader on that same line forever. A row due exactly one second ahead can go out early and then be sent a second time when the file is read again. A missing scenario folder crashes the picker. Once every scenario file has been played, playback probably stops picking files. Bad lines should be skipped quietly, each row sent once and on time, and the files should keep playing in rounds.

Right now the line loop in run builds the JSONObject, splits tempo on "-" and calls LocalTime.of before the try block. The delay computation, the sleep and the steps after them sit inside the try. A line like "x" throws JSONException. A tempo like "1a-00-00" throws NumberFormatException, and an out-of-range hour throws DateTimeException. None of these is caught in the loop, so one bad line ends the pass. The `continue` for a tempo without three parts is worse: it jumps back to the loop condition without reading the next line, so the loop spins on the same line.

I plan to move the whole parse into the try and add a catch for JSONException, NumberFormatException and DateTimeException that does nothing. It stays quiet because the file is read again every cycle, so a stack trace per bad line would flood the output, and quietness matches how a two-part tempo is already treated. Reading the next line, skipping blank lines and setting isDonePublishing on end of file all go into a finally block. That way every path advances, including `continue`, which runs the finally before returning to the condition. I prefer this to adding a readLine call before each exit, which is easy to miss the next time someone adds a branch.

The timing bug is the `delay > 1000L` guard. Helper.timeDifference works in whole seconds and the result is multiplied by 1000. A delay of exactly 1000 therefore means one second ahead, and today it is published without sleeping. When the file is read again, that row's time has still not passed, so its delay is still positive and it is published again. Changing the guard to `>= 1000L` makes every positive delay be slept in full. The row then goes out less than a second before its time, and the next pass sees that time as passed.

In randomFileScenari, folder.listFiles() returns null when ./db-scenari/ is missing, and Arrays.asList then throws. Falling back to an empty array turns that into the existing numeroFile == 0 path, which returns null. I also clear filesRead once it contains every json file, so a new round starts instead of the picker probably running dry. The single-file branch already returns its file every time, so this mainly matters when there are several files. I still need to check how run handles a null reader for the empty-folder case.

The test should write a scenario that starts with junk lines: plain "x", a tempo with colons, and "1a-00-00". Then it adds a past row, a row four seconds ahead and a row five seconds ahead, and asserts each future row is received exactly once with nothing after. A second file with only a past row forces two files. After both have played, appending a near-future row to the second file and expecting it to arrive shows that rounds restart. Because the test now covers more cycles, the midnight guard needs a wider margin.